Restoring purchases on the paywall finds an active entitlement, but the app still treats the user as free afterward. Ads and the add-more-time option keep showing. A restored lifetime or subscription plan should make the user premium, exactly as a new purchase does, and the status should persist.

Right now `restorePurchases` only stores the first active entitlement in `qEntitlement` and reports through the callback. It never writes the premium flags. Other screens, such as the main screen hiding `clAddMoreTime` and the ad layout, probably read `QuixVpnApp` state and the stored booleans, so a restore changes nothing there. The purchase path presumably sets those flags, so the restore should do the same thing. I'll branch on `productId == "lifetime_vip"` and save either `isUserLifetime` or `isUserSubscribed` through `SharedPreferenceManager`. That way the status survives a restart. I'll also call `QuixVpnApp.setUserLifetime` or `setUserSubscribed` so the in-memory state changes right away.

Reusing the purchase code would be cleaner, but I don't know its exact shape well enough, so I'll keep this inline. The callback still reports on any active entitlement. If nothing is active, no flags change. A test should grant a `lifetime_vip` entitlement and tap restore. It should then assert that the lifetime flag is set both in memory and in preferences, and that a freshly launched main screen hides the add-time and ad views.